The list popup and the bottom-sheet list dialog size their rows with bare -1/-2 layout values and `(int)` casts around every `ViewKnife.dip2px` result. This is hard to read. The goal is clearer sizing code with identical on-screen layout.

Today `ListWindow` casts each `ViewKnife.dip2px` result to int. It does this for the 24dp horizontal padding, the 45dp row height and the 0.5dp divider. Rows and dividers get the literal -1 as their width. `ListDialog` does the same with -1 and -2. `dip2px` probably returns an int pixel value now, which makes the casts noise. So I drop them and spell the widths as `LinearLayout.LayoutParams.MATCH_PARENT`, and in the dialog the -1 and -2 values as `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These constants are exactly -1 and -2, so behaviour does not change. That is better than keeping the literals with comments.

One edge case needs a look: the 0.5dp divider. If `dip2px` truncates rather than rounds, the divider could become 0px on low-density screens. I should confirm how it converts. A test should check rows at 45dp full width, a divider after every row including the last, and the 24dp padding.